When an app update fails to download, the update service currently fails without telling anyone. A network error, a server that answers with an error (for example, a package the server doesn't have), or an exception while writing the file leaves the user with no feedback, and the service keeps running. The user should instead see a "download failed" message, and the service should stop. The service should also not crash when the system restarts it without an intent.

Right now the OkHttp callback's onFailure only calls e.getMessage() and discards the result. onResponse never checks the status, so a 404 body gets streamed into the apk file as if it were the package and then sent to installHandler. The catch block in onResponse only prints the stack trace. In every one of these cases the user gets no feedback and the service never stops. Separately, onStartCommand calls intent.getExtras() right away, which throws if the system redelivers a null intent.

I'll put one failure path in a small helper. It posts a "下载失败" toast through ToastUtil.showCenterToast and then calls stopSelf(). The OkHttp callbacks run on a background thread, so the toast has to go through a Handler on the main looper. I'll delay it by 500 ms so it appears after the start toast, which comes half a second after the download starts; that timing is worth keeping in a comment. The helper gets called from onFailure, from the catch block, and from a new early check on !response.isSuccessful(). That check closes the response and returns before anything is written or installHandler is messaged. For a null intent, I'll stop that startId and return START_NOT_STICKY rather than guess values for appName and appUrl.

A test should start the service with a URL the server doesn't serve. It should idle the main looper until the shadow reports the service stopped itself, with a timeout, then assert isStoppedBySelf and that nothing was launched afterwards (so no install was attempted).